The product card views still cast their `discover_thumb` thumbnail to `CustomRoundImageView` and import it from the library's image widget package. The thumbnail should now be treated as the library's `CustomImageView` instead. This keeps the cast in step with the widget the cards are meant to use, so binding a product image does not fail with a class cast error.

In `ProductVView8` the bind code checks that `data.productImg` is non-empty. If it is, the code builds square `RelativeLayout.LayoutParams` of `thWidth` by `thWidth` and casts `findCachedView(R.id.discover_thumb)` to `CustomRoundImageView` twice. The first cast sets the params and the second calls `setImage` with the OSS resize suffix `?x-oss-process=image/resize,h_600,m_lfit`. If the view inflated for `discover_thumb` is a `CustomImageView`, the non-null cast throws. So the import and both casts have to name `CustomImageView`.

I will keep everything else the same: the empty-image guard, the sizing and the resize string. Only the type changes, and that needs `CustomImageView` to offer `setImage` with a nullable string. That still needs a check. The same swap goes into `ProductVView3`, 4, 5, 6, 9, 10 and 22, where `ProductVView10` uses `findCachedViewById<CustomImageView>`. The `discover_thumb` element in each layout XML probably has to change to match. A test should inflate each card, bind a product with an image and confirm there is no cast failure and the image loads.